Fragments and activities set up the action bar through cryptic single-letter calls such as J, I, F and w. No one can tell which is title, subtitle, icon or home-as-up, which makes the action bar setup hard to read and easy to get wrong. Every call site should use the readable action bar method names instead.

Today applyActionBarArguments in RootFragment reads the title, subtitle, icon and home-as-up flag from the arguments bundle. It then applies them through getActionBar().J, I, F and w. The meaning of each name is unclear from the call alone. The same opaque calls are used across many RootFragment subclasses and activities, sometimes right beside setDisplayHomeAsUpEnabled on the same actionBar. So the code mixes two naming styles for one API. I am mapping J to setTitle, I to setSubtitle, F to setIcon and w(true) to setDisplayHomeAsUpEnabled(true). The fragment-manager calls q, c and h in NotificationsSettingsActivity become beginTransaction, add and commit.

The behaviour must stay exactly the same. The title is still set only when it is non-null and non-empty. The subtitle is still set whenever its key is present, even with a null value. The icon is set only when it is nonzero. I'll check the remaining call sites in the other files for leftover single-letter calls. A test should check that a null subtitle under a present key clears the subtitle, and that an empty title leaves the existing title unchanged.